On the community map screen, a community that comes back from the server without two coordinates breaks things. If it is first in the reply, the screen crashes on open. A location with only one value also crashes the screen. When such communities come before others, tapping a marker shows the wrong community's name, distance and address. Communities without usable coordinates should simply get no marker, the first community should still head the card, and every marker should show its own community.

In XiaoQuActivity, the first entry's location is read without a check, so a missing location throws right away. The marker loop only skips a null location, so a one-value list fails on lo.get(1). The loop already adds markers only for entries whose coordinates are both above zero, so MKList can be shorter than xiaoQuList. The click handler, though, finds the clicked marker's index i in MKList and then reads xiaoQuList.get(i). Once any entry is skipped, every later marker points at the wrong community. I could filter xiaoQuList up front, but the first-community card and probably other code use the full list, and the design already accepts fewer markers than entries. So I'll keep a parallel MKXiaoQuList, fill it in step with MKList, and have the click handler read from it. I'll guard the first-entry read on the size being exactly two, and require at least two values in the loop.

The test puts a community with no location and one with a single value at the front of the seeded list, then launches the screen. It expects three markers and that the card title is still the coordinate-less first community. Tapping the first marker must show 幸福家园, the first community that has coordinates. The seed list is shared, so the test adds and removes entries under the server lock and cleans up in finally.